If the full scorecard is open on a match that has not started yet, and the match then starts while auto-refresh is on, the first two buttons update to show the two innings scores. Tapping them, though, still behaves as it did before the match, as team or squad tabs, instead of switching between innings. Until the screen is reopened, users who watch a match begin cannot see the batting card for either innings. After the refresh brings innings, those two buttons should switch innings again.

Today `onCreateView` gives `btnInning1` and `btnInning2` anonymous innings listeners. When the scorecard status is PREMATCH, the load path turns those buttons into team tabs, and their new click listeners replace the innings ones. Once innings arrive, the non-PREMATCH branches redo the layout. They hide button 2 until the innings loop shows it again and relabel both buttons, but nothing restores the innings listeners, because the originals were never kept anywhere. So the labels say "NSA-265/8" while the click still runs the squad handler. The refresh-time branch that repaints without a full reload also sets `layTab` to INVISIBLE for PREMATCH. That probably hides the team tabs on a refresh, so I'll make it VISIBLE there as well.

I'll keep the two innings listeners in fields, `mInning1Listener` and `mInning2Listener`, by assigning them where they are created. Then I'll set them back on both buttons in each branch that leaves PREMATCH: the refresh repaint branch and the started branch in `onPostExecute`, right after button 2 is hidden. I could move the listener construction into a helper that builds them again, but reusing the same instances is simpler. It also keeps the existing tag-toggling state logic in one place. Setting them again when the match was never pre-match is harmless, because they are the same listeners.

The test in ScorecardTest serves a writable copy of the sample feed, switches auto-refresh on at one second and opens the PREMATCH match. It waits for the home button to read "HLF", then overwrites SUM07's scorecard with CDC03's. It waits for "NSA-265/8", checks "EPM-187/4" and taps the home button. It checks that the list shows the batting section with Aaron Pike first. The `@After` method has to switch auto-refresh off so the chain doesn't run into later tests.